The call screen keeps its `PeerConnectionClient` in a field named `statsCollector`, which hides what the object is. It also owns the connection and is closed on disconnect. The field should get an accurate name so readers of the call and signaling code are not misled.

In Video_CallActivity, the field `statsCollector` holds a `PeerConnectionClient` created in onCreate. `disconnect()` closes it, and SignalingClient reads it for every incoming message to drive the connection. Only ConnectedNotifier uses its stats side, through `statsTimer` and `StatsTimerTask`. The name describes one minor duty, so `peerConnectionClient` fits better. Since the field is public and read from other classes, every access must move with it: SignalingClient's `handle`, and ConnectedNotifier's null check and timer scheduling. I also still need to search for any other reference that would break the build. Behaviour stays the same.

The same misnaming shows up elsewhere. `adHelper` holds an `ActivityHelper` in Random_Common_Activity and a `LoadingHelper` in Random_Splash_Activity. I'm renaming those to match their types as well, including their comments and the ScreensTest assertion. A compiling build plus that existing test is probably enough to check the rename.